The label-loading use case, executeLabel, returns a flow of DataState with an unspecified type. Every collector has to cast the payload to LabelData, and a wrong cast only fails at runtime. It should declare that it emits label data, like the other interactors that return concrete DataState types.

Today executeLabel is declared as Flow<DataState<*>>. Its body does the following:
- emits loading,
- reads the label JSON asset chosen from the parameters,
- parses it with Gson into LabelData, then rewrites the stored file.

Nothing in that body needs the star projection. The new intro, pets, appointments and influencers interactors all declare exact payload types, so this one should too. I'll type it as Flow<DataState<LabelData?>>. The data is nullable because DataState.data appears to be called with a null first argument ahead of the payload in these interactors, and the error path through the use-case exception handling probably carries no label data. Callers that currently cast from the star projection need a look; they can probably drop their casts.

The asset lookup currently goes through getLabelJsonFile as an extension on JSONObject. That helper is probably being reshaped into a plain function that takes the parameters object, so I'll call it as getLabelJsonFile(parameters). Where it lives still needs checking so the call resolves.

A test should collect the flow and check two things:
- it emits loading, then a data state whose payload is a LabelData parsed from the asset named by the parameters;
- a missing or unreadable asset still ends in an error state rather than an exception escaping the flow.